The helper class behind the app's theme and daily-prize logic is named `b`, and its methods are `b`, `n`, `o`, `g` and `i`. Callers such as the theme-cycling click handler can't be understood without opening it. It should get descriptive class and method names, with behaviour unchanged.

Today the theme button in SetupInfoListener reads the stored theme through `b.n()`. It cycles the value 0→1→2→0, stores it under csh.m_TM_001 only when the result is 0, 1 or 2, and then calls `b.b()` to apply the theme. Nothing in that code says what those calls do. The same class also decides prize availability, the days in a row and the per-day prize states. I am renaming the class and each method after what it does: `getTheme`, `applyTheme`, `isPrizeAvailable`, `getDaysInRow`, `getPrizeDayStates`. I could add comments at each call site instead, but every caller would still carry the opaque names.

This is a pure rename, so the logic stays as it is, including the quirk where an out-of-range stored value is only incremented. I have to update every caller: the app startup, SetupInfoListener, SetupGameDialog, LuckyWheelListener, AchievementManager, NavigationClickListener, DailyPrizeDialog and MainFragment. The stale mention of `b.o()` in NavigationClickListener's comment is worth a look too. A test should confirm the theme cycles 0→1→2→0 and that applying it sets the same night mode as before.